The splash screen has two problems. It asks for the app-open ad with a literal placeholder text where the ad unit ID should be, so no real splash ad can ever load. It also schedules delayed work that outlives the fragment: if the user leaves or the view is torn down during the wait, the pending callbacks still fire. They then try to show the ad or navigate from a dead screen, which can crash. The splash should request the real open-app ad unit, and nothing should run after the view is gone.

In onCreate the fragment calls appOpenAdManager?.loadAd with the literal string "getString(R.string.ad_open_app_splash)". That is a quoted call rather than a real one, so the ad request goes out with a bogus unit ID. I'll pass getString(R.string.open_app) instead. That string resource probably already exists, but I still need to check it and confirm it holds the splash ad unit.

The timing bug comes from throwaway Handler instances. One is built on requireActivity().mainLooper for the 8500 ms or 3500 ms wait, and another on Looper.getMainLooper() for the 100 ms navigation delay. Neither is kept anywhere, so onDestroyView has nothing to cancel. Each callback later calls requireActivity() or findNavController(), and both throw once the fragment is detached or its view is destroyed. A single fragment-level splashHandler on the main looper fixes this. Both posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) alongside the existing TimerClass.dismissTimer(). I prefer this to adding isAdded checks inside every lambda, which is easy to miss and still leaves stale work queued. The offline navigation branch may also post delays, and it should use the same handler. The ad manager's own listener can still call onShowAdComplete after the view is destroyed, and that path needs a look.

A test should pin two things. If the view is destroyed during the initial delay, showAdIfAvailable is never called. If it is destroyed during the 100 ms window, navigation to idHomeFragment never happens. It should also check that loadAd receives the resource value, not the placeholder text.